The personal-center presenter no longer builds because it calls the login-state check and avatar getter by names the session and login store classes no longer use. Please update it to the current names so the tab compiles and keeps its existing behaviour.

Right now `loadSummary` and `isAssetHidden` gate on `UserSession.isLogin()`, and `rebuildSession` reads the avatar through `new LoginStoreImpl().getAvatarUrl()`. The shared session and login classes expose these under different names now: `isLoggedIn()` and `getFaceId()`. The neighbouring fragment, first-login check and password presenter are being brought in line with the current APIs at the same time. Renaming the calls is the least invasive fix. Adding compatibility aliases to `UserSession` or `LoginStoreImpl` would only keep the stale names alive.

The logic has to stay as it is. `loadSummary` is still a no-op when logged out or when `preferenceStore` is null. `isAssetHidden` still returns true while logged out, and when logged in it reads `asset_info_switch`, defaulting to false. One thing still needs a look: I should confirm that `getFaceId()` returns the URL or identifier that `view.loadAvatar` expects, and not some other kind of face identifier. A test should pin down three things: `isAssetHidden` is true when logged out, it mirrors the stored switch when logged in, and `rebuildSession` hands the login store's value to `loadAvatar`.